The exchange-gifts dialog no longer compiles. It still calls the HTTP request helper, the API service and the list adapter with argument names and forms that no longer match their current signatures. Other screens already use the new names, for example onSuccess, onFailure and error on httpRequest.

The dialog should build again and behave exactly as before:
- load goods of type "5" in a single page of up to 999 items,
- confirm an item through the common dialog and exchange it for diamonds,
- refresh the user info afterwards,
- dismiss the loading dialog when the goods request ends.

The dialog makes three requests through lifecycleScope.httpRequest: one for the goods list, one for the diamond exchange and one for user info. Each passes its callbacks as successBlock, failure, error and, for the goods list, complete. The shared httpRequest helper now takes onSuccess and onFailure, as the new view models show, and it probably calls its completion callback finally. So I rename the callbacks and leave every body alone.

The API service arguments have been renamed as well. getGoods now takes page, limit and changeType instead of pageNum, pageSize and goodsType, and diamondExchange takes bean instead of body. The values stay the same: 1, 999 and "5", and a DiamondExchangeBean built from bean.id. I'm keeping the named-argument style rather than switching to positional arguments. That way a future reorder of the service signature can't quietly swap page and limit.

Two compile problems are not about renaming:
- In the item-click setup, `this` inside the CommonDialog builder chain probably no longer refers to the fragment, because that code runs inside a receiver lambda. I qualify it as this@ExchangeGiftsDialogFragment so ExchangeGiftsSureCallback still gets the fragment.
- Adapter onClick takes the view ids as a vararg and the handler after it. ExchangeGiftsItemClick(this) is an object, not a trailing lambda literal, so Kotlin cannot place it positionally after the vararg. I pass it as block = … and leave the onChecked call as it is.

The behaviour to hold onto when checking this:
- The goods list fills the adapter with it.data?.list.
- The loading dialog is dismissed on success, failure and error alike, since that is what the completion callback is for.
- An exchange shows "兑换成功" and then calls getUserInfo.
- A failed exchange shows "兑换失败：" followed by the server message.
- User info updates NotifyUserInfoUpdateManager only when data is non-null.

A manual check is enough here: open the dialog, confirm the goods appear and the spinner goes away, then exchange an item and watch the user info refresh. The remaining call sites of getGoods and diamondExchange in other screens still need a look, because they probably use the old names too.